Coroutine launches in the camera capture screens go through a project-local wrapper, CoroutineLauncher. It takes an unexplained int flag (3) and a null context, and it builds its scope with an opaque com.bumptech.glide helper. That makes it hard to tell what context, start mode or scope each launch uses. Launches should state their scope, context and start mode directly, using standard kotlinx.coroutines calls, and keep the same behaviour.

Right now, when an activity is available, LocationUpdateHandler starts GeocodeAddressTask with CoroutineLauncher.launch. It passes a scope from CoroutineLauncher.createScope, built from com.bumptech.glide.c_2.s(mainDispatcher, locationFragment.dataSource), plus null and the flag 3. I'm assuming 3 is the default-arguments mask that means "use the default context and default start". I'm also assuming c_2.s combines the two contexts. The name is unclear, so I need to check what that helper really does before I rely on it.

My plan is to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope becomes CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(locationFragment.dataSource)). I prefer spelling these values out over keeping the wrapper. The wrapper hides a bitmask and a third-party helper, and the explicit arguments read the same in every caller. FragCamera gets the same change for its CameraProviderBinder launch on the lifecycle scope. I still need to search the project for other CoroutineLauncher callers before the class can go. defaultDispatcher remains unused, so I'll leave it alone. A test should check that the geocode task runs on the main dispatcher and is cancelled along with dataSource's job.